The report tests open each page of the dashboard's transactions tab and reload it by calling the page's refresh callback directly. Nothing checks that an agent can actually pull the list down to reload it. The tests should reload each page the way an agent does, with a real pull gesture on the page's view, so a broken pull-to-refresh fails them.

Right now the helper that opens a report page casts `Svc.scope` to `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh()`, and then calls `app.settle()`. That skips the layout entirely. If the page's swipe layout isn't wired to the listener, or the list can't be dragged, the tests still pass. The comment already says the agent pulls the list down, so the code should do that. I'll reload through `Ui.pull(app, Svc.scope.requireView())`. That drives a drag gesture on the page's root view, and I expect it also settles afterward, though I still need to confirm that in `Ui`. With that change the direct `SwipeRefreshLayout` import goes away.

A synthesized drag only works if views have real sizes and get drawn from frame to frame as the gesture goes on. Robolectric's default legacy graphics probably won't give me that. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll add a comment saying why. The test should pin down that pulling each report page refreshes its data. That means the pages M2, M4, M5 and E6 still load after a gesture, not after a direct callback.